When a user edits the recipient phone number on the points transfer screen, the previously looked-up user stays selected. A transfer can then go to the wrong person. Any change to the phone number should clear the recipient until a fresh lookup confirms one.

Right now afterTextChanged in PointsActivity only resets the preview. When the input is shorter than 11 characters it puts back the default avatar on imv_avatar and the prompt text on txv_teamName. It never touches selectedData, and the comment there says so plainly: the earlier user is kept. showPoints also returns early when getData() is null, so a lookup that finds nobody leaves the old selectedData in place too. Together this lets the screen keep a recipient that no longer matches the typed phone. I clear selectedData at the top of afterTextChanged, before the length check. That way every edit drops the recipient, including edits that keep the length at 11 or more. Clearing it only in the short-input branch would miss a digit changed inside a full number.

showPoints can keep its early return. selectedData is already null by the time a lookup answers, so an empty reply now leaves no recipient, and I update its comment to say that. The submit path probably needs a check to refuse a null selectedData, or to show a prompt. A test should type a full number, get a result, edit one digit, and confirm nothing is selected. It should also cover an empty reply after an edit.